The shared helper class `ActivityUtils2` has an unclear name. It also holds much more than activity helpers: thread creation, error and toast display, dp conversion, network checks and activity liveness checks. Callers across the app, including the label selection callback, should reach these helpers under a name that says what the class is, so the code reads clearly and stays easy to maintain.

The remote-success path of `LabelSelectActivity$3$2` shows the fetched label groups. It then starts a background thread from `ActivityUtils2.newThread(LabelSelectActivity.tag, 1)` to run `LabelSelectActivity$3$2$1`. The `onException` path calls `ActivityUtils2.showError` and logs the code and reason. Nothing is wrong with this behaviour. The problem is the class name: it describes none of these helpers, and other callers use the same class for toasts, `dpToPx`, network checks and `isActivityAlive`/`isActivityValid`. I am renaming the class to `AppUtils` and keeping every method name and signature. I am not adding a second class or a forwarding alias, because that would leave two names for one thing.

In this file, only the import and the two call sites change. The thread tag, the priority argument of 1, the `showError` arguments and the log text all stay the same. Every other user of the class also has to move in the same step, or the build breaks. That includes `LabelSelectActivity`, `NativeLogReader`, `FocusLogUploader`, `IMContextEngine`, the doc-sign control, the settings callback and the card scanner, and probably other files as well. A project-wide search for leftover references to `ActivityUtils2` should still be run. No new behaviour needs a test. A successful build, plus checking that label loading and its error toast still work, is enough.